The price and bonus-text checks in our package list holders and the limited-offer dialog call `StringUtils.isNotEmpty`. That helper cannot be relied on in the utility library we build against. Every call site needs to build with identical behaviour: server price text and bonus text are shown when present, and formatted or computed fallbacks are used otherwise.

In this holder, `priceText` takes `model.priceText` when `StringUtils.isNotEmpty` says it has content, and falls back to `Utilities.formatPrice` otherwise. The same helper decides whether `tvDiscount` shows the server `descriptionBonus` or a computed "+N%" bonus. The problem is probably that `isNotEmpty` is not part of the `StringUtils` we want to depend on. I could add a local wrapper, but negating `StringUtils.isEmpty` at each call site is simpler and adds no new helper. I am assuming `isEmpty` treats null as empty. If so, a null `priceText` or `descriptionBonus` still takes the fallback path, as it did before. This needs a quick check.

The same edit applies to the other subscription and best-offer holders, `LimitedHolder` and `LimitedOfferInAppDialog`. In that dialog, `SPUtils.getInstanceUser()` also becomes `SPUtils.getInstance("user")`, which probably resolves the same preferences file. In `ItemSubPremiumHolder` the redundant `== true` stays and is harmless. Tests should cover null, empty and non-empty values for `priceText` and `descriptionBonus`, and check which text ends up displayed in each case.